The subcategories presenter no longer matches the current analytics and navigation APIs. It uses old catalog-view event fields, an old tracking method, an old product-list parameter name and a screen factory that no longer fits. It needs to use the current names so the catalog screens build and keep reporting views and opening deeper levels as before.

At present SubcategoriesPresenter builds its catalog-view event with catalogVersion, isRoom, isStocks and isTabBarClick. It sends that event through analytics.trackCatalogView with abGroup = false. It opens products with categoriesLevel, and it opens the next level through screens.toSubcategoriesByIdScreen, passing a nullable id and name. The shared analytics and Screens APIs have moved to new names: goodsAmount, room, recommendBlock and isTabBarClicked on the event, trackViewCatalog with isListing = false, categoryLevel for the products screen, and toSubcategoriesScreen. RoomSubcategoriesPresenter is moving the same way, so I'm keeping the mapping consistent with it. goodsAmount takes the null that catalogVersion had, and recommendBlock takes the false that isStocks had. I'm assuming these are the intended counterparts, but that is worth confirming.

toSubcategoriesScreen takes a non-null id and name, so I'm using orEmpty() rather than widening the factory back to nullables. That means a missing id now navigates with an empty string. The receiving screen probably needs a check that it handles an empty string. The fragment's applyCatalog now tolerates a null section in the same spirit. A test should pin down the analytics event values, PageType.Subcategories with isListing = false, and that openCatalog passes level and catalogCategory through unchanged.